Once I close a chat with a contact, I can't start a new chat with that same contact. Asking the chat store for that contact again hands back nothing instead of a usable session. Reopening a conversation with an existing contact should always work, whether or not an earlier chat with them was closed. The store should also report a session as loaded only while the session is actually active.

In ChatInterface.createResource I build a lookup ChatContact and search the chat list with handleAction using action 3. If a match exists I return existing.avatarSource. That field holds the contact's current ChatSession, and it is probably cleared when a session ends. So for a contact whose last chat was closed, I return null, and the caller gets no session. The fix is to keep reusing the existing contact rather than adding a duplicate lookup to the list, and to wrap it in a new ChatSession(existing) when avatarSource is null. I need to confirm that the ChatSession constructor attaches itself to the contact the same way it does on the new-contact path. The Javadoc and the field comment also need correcting. ChatContact's own notes say string 0 is the id and string 3 is the name, not "unique id".

isLoaded currently reads ChatSession.connected. I want it to reflect whether the session is active, so it should use ChatSession's active flag. That flag is defined on the ChatSession side, which still needs a look. A test should cover three cases: closing a chat, then calling createResource with the same id, returns a non-null session for the same contact, and the chat list does not grow. A contact with an open session gets that same session back. isLoaded tracks the active state.